The activity classes carry redundant code that hides their intent. There are casts to a type the value already has, locals declared as null and assigned on the next line, and copies made only to be read once. I want this noise cleaned out with no change in behaviour, so the code is easier to read and lint warnings go away.

In MessageActivity, initBackButton casts the result of Methods.findHeadLeftView to View before storing it in a View. The mImBtnBack assignment compiles without the cast, which suggests the method already returns View or a subtype of it, so I can drop the cast. The same cast appears in PwdModifyActivity and RegisterNewActivity, and I'll drop it there too. In the message-loading path, messageList is declared null and then assigned from Methods.getParserFromXmlList on the next line. I'll merge the two into one initialised declaration. Since nothing reads it between those lines, behaviour does not change.

This is a cleanup across the activity classes, so the other files follow the same idea. There are redundant (Object) and (String) casts, a "+ 0" in the downloadCount loop bound, a toString() on a value that is probably already a String, and a copy to a final local that can become a final parameter instead. None of these should alter runtime behaviour. No new test is needed; the existing flows should still compile and behave identically.